The settings screen no longer builds against the rest of the app. Its imports and calls point at APIs that other parts of the codebase have already moved away from: the version config class, the old teleport client and its connection-state constant, the event bus accessed through an unclear `b.a.a.c` name, the centered dialog's old setters, and a few house and family service calls. The screen needs to compile again and still behave as it does now: the same prompts, the same status dialog, the same hiding of features below version 2.3, and the same event registration.

SettingActivity still uses the old surface. It reads `VersionConfig.systemVersion` to decide whether to hide features below 2.3. It registers with the event bus through `b.a.a.c.a().a(this)` and unregisters with `.d(this)`. It checks `client.getState()==TeleportClient2.STATE_CONNECTED` and renders `client.getStatusHtml()` in the status dialog. It builds its CenteredDialog prompts with `setDialogTitle`, `setDialogMessage` and `setDialogClickListener`. SceneManager, HouseManageServiceImpl and DPhoneService are moving in the same pass. They switch to `com.bratelio.teleport.TeleportClient` with `getStatus()` and `CONNECTED`, and to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. This activity has to follow the same renames or it won't build against them.

The event bus is the clearest case. The `b.a.a.c.a()` chain is a cryptic handle, and its meaning is unclear from the name alone. HouseManageServiceImpl's own comment now pairs `EventBus.getDefault().register(this)` with an unregister in `stop()`. So I'll use the same explicit calls here: register in onCreate, before the service lookups, and unregister in onDestroy after `super.onDestroy()`. The pairing and the ordering stay as they are, so the activity doesn't receive messages after it's torn down.

For the connection status, the null check on the client stays, and so does the fallback text for any other state. Only the status accessor, the constant and the detail method change, to `getStatus()`, `TeleportClient.CONNECTED` and `dumpConnectionDetail()`. I could try to keep a compatibility shim for the old client class. But SceneManager and the other files are dropping `com.dorsaren.TeleportClient2` outright, so a shim would only hide a second source of truth. The same reasoning applies to the version gate: `AppConfig.version` replaces `VersionConfig.systemVersion` directly. The `sysId < 2.3` comparison is unchanged and still runs last in onCreate, so it still overrides the earlier visibility decisions.

The dialog changes are mechanical. All three prompts switch to `setTitleText`, `setMessageText` and `setButtonListener`: the update prompt, the phone rebinding prompt and the QQ rebinding prompt. Their strings, confirm and cancel labels, and listeners stay exactly as they are. The status dialog's dismiss listener class becomes `SettingDismissListener`. I need to make sure that class exists and does what `SettingStatusDismissListener` did. The tap counter field is renamed to `flag`. Its initial value stays 0, but every reader, probably the `SettingTapCounterListener` that handles taps on `android.R.id.text1`, has to use the new name.

Two service calls change target, and they need a closer look than the rest. `factoryReset()` will call `familyService.queryCurrentMember(...)` in place of `requestFactoryReset(...)`, still passing a `SettingSceneModeCallback`. `refreshHouseState()` will go through `getCommonDevices().refreshProfiles(...)` in place of `getCurrentHouseInfo().refreshState(...)`, still with a `SettingResetProgressListener`. Both of these only compile if the callback types line up with the new signatures. It also still needs a look whether the method names `factoryReset` and `refreshHouseState` describe what these new calls actually do. HouseManageServiceImpl also reads `getSessionToken()` now in place of `getAccessToken()`, so anything here that touches the user's token should be checked against that rename.

For verification, the activity has to compile against the updated modules. A test should pin down four things. Registration and unregistration both happen on the default EventBus instance. The status dialog shows the HTML detail only for a non-null client whose status equals `TeleportClient.CONNECTED`, and shows the fixed text otherwise. The 2.3 gate hides the entries when `AppConfig.version` is below it. Each CenteredDialog shows the same title, message and button texts, with the expected listener attached.